Saving a status in StatusStorage copies the file through a call to h.a.a.a.a.a, a name that says nothing about what it does. Anyone reading or maintaining the save paths cannot tell what the copy does, or which library is behind it. The copy should go through a clearly named, well-known file-copy routine instead.

Both save paths in StatusStorage check that saveFile does not yet exist, copy status.file onto it, and then call setLastModified(System.currentTimeMillis()) so the copy carries the save time. The second path then runs the media scanner on the save folder. The copy itself is done by h.a.a.a.a.a. That is unclear to anyone reading it, and it ties the class to a helper whose behaviour is not documented. I'm replacing it with org.apache.commons.io.FileUtils.copyFile, which copies a source file to a destination file and is what this call appears to do.

I use the fully qualified name at the two call sites so I don't have to touch the imports. The build probably needs commons-io declared as a dependency, and I still need to check that, along with any other files that call the same helper. One edge case: copyFile may keep the source's modification date, but the explicit setLastModified right after it overrides that anyway. A test should save a status and check that the destination has the same contents as the source and a recent modification time.